Several Android activities use names that tell a reader nothing. The LoginActivity language helpers take a parameter called spinner2 and an index called i, and keep their result in a capitalised Lang_code. The SettingsActivity spinner listener uses arg0 through arg3. The email and account submit handlers hold their input in s, and the invite tasks call their MainManager obj. These names make the code harder to read and review. I want them replaced with clear, conventional Java names. The language mapping and every other behaviour must stay exactly as it is now.

Right now setSpinnerIndex(String, Spinner) runs down a chain of case-insensitive equalsIgnoreCase checks. It maps "en" through "it" onto spinner positions 0 to 13. Its parameter is called spinner2, which is odd, since there is only one spinner here. setLangCode(int i) does the reverse with a switch. It starts a local Lang_code at "en", overwrites it for cases 1 to 13, and returns it, so 0 and anything outside 1..13 give back "en". Neither method has a bug. The only issue is naming: Lang_code goes against Java's lowerCamelCase rule for locals, and i and spinner2 say nothing about what they hold.

I'm renaming spinner2 to spinner, i to position, and Lang_code to langCode. I pick position because SettingsActivity's onItemSelected passes its adapter position straight into setLangCode. Once arg2 there becomes position, both ends of that call use the same word. The other listener arguments become parent, view and id, which are the usual names for AdapterView callbacks. The "Order matters" comment above setLanguage and UpdatePersonLanguageTask stays, and so does the order of the calls.

I looked at collapsing both methods into one shared array of codes indexed by position. That would remove the duplicated mapping. But the Javadoc already ties the index order to the spinner entries, and a structural rewrite brings in new edge cases. For example, the null langCode case would need thought, and so would out-of-range positions that currently fall back to "en". This task is about readability, so I'm keeping the if-chain and the switch exactly as they are. They compare the same strings and return the same values, and an unknown code still leaves the selection unchanged. Both are public static, so renaming parameters and locals doesn't change the signature any caller depends on.

The same cleanup applies elsewhere. In EmailActivity.onPoslatClick and UcetActivity.onPoslatClick, s becomes email and accountNumber. The online check still runs before validation, and the same value still goes to ReceiveChequeToTask. In InviteUserMlmActivity, obj becomes mainManager in all three background tasks. That includes the MLM QR call that passes String.valueOf(MyApplication.mlmID). There are probably more vague names in files not covered here that are worth a look, but I'm keeping this pass limited to pure renames.

Because nothing should behave differently, a test should lock in the mapping round trip. For each position 0 to 13, setSpinnerIndex(setLangCode(position), spinner) should select that same position. setLangCode should return "en" for -1 and 14. setSpinnerIndex should accept upper-case codes such as "DE", and it should leave the selection alone for an unknown code such as "pt". Running the existing build is enough to confirm that every renamed reference compiles.